Every bank test in the host suite repeats the same code to find an account's task in the job's task list. Each one also repeats the checks that receipt details have the expected count, are matched, and are uploaded to the file service. The copies have drifted. Some give a message when the count is wrong and some don't, and no upload check says which detail failed. The checks should be shared and consistent, so that a failure always shows the row behind it.

In JsbCmpTest, tasks for 6012001, 6012002 and the refused 6012999 are each found by streaming the list and filtering on acc_no. The four receipt details are then checked with a bare count assertion and a loop over match_flag and the uploaded file under fileservice. The Spdb, Czccb, CcbCcip, Ceb and Tlyh tests repeat this with small differences. Some add a file_name check, some pass details.toString() as the count message, and none give a message on the isFile assertion.

I'm moving the lookup and the detail checks into HostTest as static helpers. The count assertion, the match flag, a file-name predicate and the upload check all report the offending row. Tests with no name rule pass a predicate that always accepts. Czccb and Ceb keep their prefix and regex checks as predicates. JsbCmpTest then no longer needs assertTrue, so that import goes away, while Spdb and CcbCcip still use it for exp_msg. The conditions the assertions check don't change, so the existing tests cover the refactor.